Copying an iterable or collection into a list still goes through the project's own helper, CollectionUtils3.toList, rather than the standard Kotlin collections function. Other places call other wrappers such as CollectionHelpers for the same copy. These call sites should use the standard library's toList directly. Each copy behaves the same, with one implementation to maintain and trust.

In DescriptorLoader, the typeDeserializer's typeParameterDescriptors map values are copied into the alias's type parameter list through CollectionUtils3.toList. Later, the result of additionalFilter.apply on the linked hash set of members is copied the same way before it is returned. Neither caller needs anything beyond a plain list copy, and kotlin.collections.CollectionsKt.toList gives exactly that for any Iterable. The migration covers other classes as well. Similar calls in other classes, including toMutableList and throwIndexOverflow, move to CollectionsKt too, so I keep this file consistent with them. I don't delete CollectionUtils3. Other calls like toArrayList probably still use it, so it stays for now.

This file already names CollectionsKt in the new calls. Whether an explicit kotlin.collections import is needed here still needs a look. Some sibling files add one. A test should check two things. Type alias deserialization keeps its type parameters in map-values order. The filtered member lookup returns the same members in the same order as before.